The ad slot in the list still decides whether a user has paid through the old RmSave helper. Elsewhere the app now uses one shared premium check. The slot should use that same check, so paying users never see the native ad and everyone else still gets it.

Right now HolderMyAds asks RmSave.getPay whether the user has paid. If they have not, it adds a ViewNative into the card. If they have, it makes the card INVISIBLE so it still holds its place in the layout. The rest of the app is moving off RmSave. ActivityHelp.checkPremium and ViewNative both now go through PremiumChecker, so this holder is one more caller of the old helper. If it stays on RmSave, the ad slot could disagree with the rest of the UI about whether the user is premium.

The fix is simple: swap the import and call PremiumChecker.isPremium with the same layout context. The negation and both branches stay as they are, and the INVISIBLE choice (not GONE) is kept so the row height does not change. Other remaining RmSave users probably still need a look. A test should check that a premium context leaves the card invisible with no child added, and that a non-premium context adds exactly one ViewNative.